The command-punishment listeners carry a stray statement before each of the kick, custom-punishment and verbal-warning checks: it reads the `use` setting and compares it to "false", then discards the result. It does nothing and misleads readers. Clean these out of all the listeners so the punishment logic is easier to follow. Behaviour must stay the same.

In OpCommand, each punishment branch is preceded by a line such as `main.punishments.getString("punishments.kick.use").equals("false");`. The boolean it returns is never assigned or tested. Some of them carry a "Check if … is configured" comment that suggests a check really happens. The real decision comes right after, in the `if` that compares the same setting to "true" and matches the command against `commandsToPunish`. I could wrap the stray line in an early return, but that would change control flow: it would skip the later branches whenever one setting is "false". The plain fix is to delete the statements along with their misleading comments.

One edge case matters. If a `use` key is missing, `getString` returns null and the discarded call throws before the `if` runs. The `if` itself calls `.equals("true")` on the same value, so it would throw at that point anyway, and behaviour does not change. KillCommand, MuteCommand and UnbanCommand have the same pattern, in several handlers in UnbanCommand, so I'll clean them in the same pass. A test should confirm that each branch still fires only when its `use` is "true" and the command matches, and in the same kick, custom, warning order.